When an element of a context-reference list on an operation-argument instance ref is replaced, the code assumes that both the old and the new element are fully loaded implementation objects. Some of these list entries can be unresolved proxies, though. Replacing or being replaced by a proxy then fails: either the cast breaks or owner and back-reference bookkeeping is applied to an object that cannot take it. Setting an element to or from a proxy should work without errors. Real objects should keep getting their owner and back-references maintained as they do today. This matters because lists that contain unresolved references must stay editable.

Right now `elementSetAt` handles two lists by feature ID: 1899129103 for the context component refs and 1545012022 for the context data-prototype refs. In both cases it casts the new value to the matching `...ARRefImplHelper` and calls `internalRefBy...` on it. It also casts the new value to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...RELATION_INFO)`. On the old value it calls `internalUnrefBy...`, and if `refImmediateComposite()` is non-null it clears the old value's owner. Each of these steps assumes a concrete implementation object.

The problem is that a list entry can be an `AbstractMDFObjectProxy`. A proxy probably does not implement the helper interface, or may not extend `MDFObjectImpl`. Either way, those casts and calls are wrong for it. It is a placeholder, not the owned element itself, so attaching back-references or setting an element owner on it makes no sense. If either side of the replacement is a proxy, the method can throw before it reaches the undo handling that follows.

My fix is to check each step against the object it acts on. The two calls on the new value run only if the new value is not a proxy. The unref call and the owner-clearing block on the old value run only if the old value is not a proxy. For the owner-clearing condition, the proxy check goes first, combined with `&&`, so `refImmediateComposite()` is never called on a proxy. The existing comment still holds: an old value with no owner is left alone. The undo branch under `needUndo()` is not touched, so undo is recorded whatever the old and new values are.

I thought about two other options. One is to check once at the top of the case and skip the whole bookkeeping block. The other is to resolve the proxy before operating on it. Skipping the whole block fails when only one side is a proxy, because the real side still needs its owner and back-reference updated. Resolving inside a low-level list callback could trigger loading with side effects and would change semantics. Putting a guard on each statement handles the mixed cases and keeps the code aligned with the other instance-ref classes. `MDataPrototypeInSystemInstanceRefImpl`, `MVariableInComponentInstanceRefImpl` and the SWC service-dependency instance ref all use the same per-statement form, whatever their list callback is called. `AbstractMDFObjectProxy` has to be importable in this class if it is not already. The rest of the generated instance-ref implementations probably need the same treatment, and I still need to look through them.

Edge cases to cover: a proxy replaced by a real object, where only the new value gets owner and back-reference; a real object replaced by a proxy, where only the old value is unref'd and possibly unowned; and proxy replaced by proxy, where nothing is done except the undo recording. The real-to-real case must behave exactly as before. Null values are not part of this change. `instanceof` is false for null, so a null value would still reach the casts and calls just as it does today.

Tests should build an instance ref whose context-component and context-data-prototype lists hold proxies and real objects, then call set on each combination. They should assert that no exception is thrown, that a real new element ends up owned by this instance ref with the correct relation info, that a real old element loses its owner and back-reference, and that undo restores the original list contents.